The loyalty and rewards tests all start from a returning signed-in customer, but that starting point no longer matches how a real returning customer opens the app. The setup only flips an old preference-migration flag and jumps straight to the side menu. It never gives the customer an earlier order choice, and it never waits for the home screen and the popup that opens over it. The shared start should be a customer who picked store pickup at Malqa on an earlier launch, whose home and popup are fully up and dismissed before any loyalty or rewards navigation happens. Then these tests exercise the real path rather than racing the startup screens.

Right now `signedInMain` signs in, adds the requested points, sets `isAuthCredentialMigrated` to true directly in the raw preferences, and launches main. `loyaltyCard` then goes straight to `sideMenu(main, "Loyalty")`. The `home` helper finds the `NewMenuHomePageFragment`, waits for the view-all button to be shown, and calls `closeDialog()` right away. The trouble is probably that a returning customer without a saved order type and store doesn't settle on the home, and that the popup the app shows over the home may not be open yet when `closeDialog()` runs. The menu tap can then land while something else still sits on top.

I'm replacing the migration flag with the state a real returning customer has: `saveOrderType(OrderType.PICKUP)` and `saveOrderStore` with the Store parsed through `GsonProvider` from the backend's `locations/1` data, which is Malqa. Taking the store from the backend response, instead of building a Store by hand, keeps it the same as what the app would have saved. Whether the migration flag is still needed by anything I still have to look at. Because `get` can throw, both helpers now declare `throws Exception` rather than `InterruptedException`. In `home`, before closing, I wait until `ShadowDialog.getLatestDialog()` is non-null and showing. That way the close acts on the actual popup and not on nothing.

`loyaltyCard` has to call `home(main)` before opening the side menu, and the same goes for other callers that go from `signedInMain` into the side menu. `RewardsFragmentTest` is one of them and gets the same `home(main)` call before `sideMenu(main, "REWARDS")`. The existing loyalty and rewards tests should then pass without flakiness: the points text fills in on the card, and the rewards catalogue opens from a home screen that has already loaded, with the popup dismissed.